The game's constants interface defines the font height twice: once as fontHeight and again under an unclear name, secondConstant, which holds the same DrawUtil.fontHeight value. Much of the game scene's text layout uses the second name. That includes the save-overwrite prompt, the paged text panel, hint text centring, the timer digits and the button labels. Readers can't tell what secondConstant means or whether it may ever differ from fontHeight. I want the duplicate gone and all of this layout expressed in terms of the font height, with no change to what appears on screen.

The constants interface sets fontHeight, secondConstant and textHeight all to DrawUtil.fontHeight. In the game scene, secondConstant does several jobs. menuRowsPerPage is 30 divided by (secondConstant+1), so it is the number of lines that fit a 30-pixel-tall text panel. textLineY centres lineCount lines of height secondConstant+1 inside that 30-pixel band starting at y 210, and each line steps down by secondConstant+1. The save-overwrite string is centred with (30 - secondConstant)/2. Hint text is centred vertically in Actor.hintRect using hintRect[3] minus secondConstant. drawDigits takes secondConstant twice as positional arguments. Button labels are raised by half of it relative to nodeY. Every one of these is plainly about the height of a line of text, so the name hides meaning and adds nothing.

The fix is a rename at each use site to the existing fontHeight, and then deleting secondConstant from the interface. I could instead point secondConstant at fontHeight, or give it a better name. But a second name with the same value still makes readers wonder whether the two differ. fontHeight already exists and other code uses it. MoreGameScreen, for example, steps its lines by fontHeight + 1. Reusing it keeps the spacing rule consistent across screens. textHeight is the same kind of duplicate. I'll leave it for now because the scene code here doesn't use it.

Since the value is the same, behaviour should not change. menuRowsPerPage is a static final computed from a static final that gets its value from DrawUtil.fontHeight. That is probably a runtime value rather than a compile-time literal, so initialization order matters. Moving to fontHeight keeps exactly the same dependency, so nothing new is introduced there. The integer divisions are unchanged, so rounding in the centring math stays identical. The page-count logic that picks lineCount on the last page depends on the font height only through menuRowsPerPage, so it is unaffected.

Deleting the field from the interface breaks any other class that still refers to secondConstant. Some classes implement Constants and may use the bare name. I need to search the whole project and rename every remaining reference before removing the field, or the build fails. While touching related code I'm also tidying a few misleading parameter and local names elsewhere, such as paint's index parameter that is really a colour. The same rule applies: those renames must not alter behaviour.

A useful check is a small test, or a manual comparison, that sets a known font height and confirms a few outputs. menuRowsPerPage should equal 30/(fontHeight+1). textLineY for a given lineCount should match the old formula. The hint text y offset should be unchanged. A side-by-side screenshot of the text panel, the overwrite prompt and a hint before and after should match pixel for pixel.